The blog screen tests build CustomerBottomPostsAndTaxnomyFragment directly. Before each one they set preference keys such as bottomItemType and rest_base by hand. A user never gets there that way. A user signs in to the portal, picks an app and taps the bottom tabs. Because of this, the post-type, taxonomy and search tab checks in b7 only prove that the fragment works under preferences the test wrote itself. They do not cover the tab a user actually opens. These checks should move to tests that reach the tabs the way a user does. This screen test should keep only the paging check for the post-type activity.

Right now b7_customPostTypeItsTermsAndSearch does four things. It stores Portfolio values in NewSharedPreference and checks that PostTypeActivity pages "Project 6" and "Project 5". It then hosts CustomerBottomPostsAndTaxnomyFragment three times in a bare AppCompatActivity, switching bottomItemType between "post_type", "taxonomy" and "search" and changing rest_base as it goes. Along the way it clicks "Design" to open a term list and searches "shoe" to open a post's details. Every one of those fragment states depends on preferences the test wrote, not on anything the app set while a tab was chosen.

The weak point is that the fragment reads all of its mode from shared preferences. So the test can pass even if the real tab wiring is broken, for example if a tab tap fails to set bottomItemType or rest_base. I'd rather cover that through the real path: portal sign-in, app list, NewMainActivity, then tapping the bottom navigation. The other test file now has helpers for this in openApp, tab and search. A new BlogTabsTest uses them to open the Search and Portfolio tabs, check that tapping a post shows its title in CustomerBlogDetailsActivity, and cover the topics and menu tabs.

With that in place, the fragment-hosting half of b7 in this file duplicates the new coverage and is the less faithful version of it. I'll cut b7 down to the PostTypeActivity paging check and rename it b7_postTypeActivityPagesTheCustomPosts so the name matches what is left. I could keep both versions, but then two places would pin the same behaviour, one of them through preference values the app might stop using. Deleting this half is cleaner.

Some cleanup follows from that. The private search helper here goes away, because the shared file now defines a top-level search with the same body and keeping both would duplicate it. Once the fragment code is gone, the EditorInfo and EditText imports and the CustomerBottomPostsAndTaxnomyFragment import are no longer used, so they go too. I'm keeping the host helper because other tests in this class probably still use it. nextStarted, launch and click probably serve other tests as well, but I'll check that nothing else depended on the removed local search.

The trimmed b7 only needs to show that PostTypeActivity, given the Portfolio item_name, post_type and rest_base, lists "Portfolio", "Project 6" and "Project 5" in R.id.container. The term filtering ("Design" excluding "Project 1") and search-to-details checks are dropped here. I need to confirm the new tab tests cover the same ground. Going by the b7_a6 name, its post-type, product, taxonomy and search tab checks should, though the exact term and search assertions there still need a look. The "Shoe care" details body check in particular has no obvious counterpart yet.